The boss material table in BorealisMaterials uses bare numeric item IDs (4100 through 4108) for each boss's drops. Nothing says which number is which material, and the IDs are not in key order, so it is easy to swap two of them without noticing. Give each ID a readable name. The resulting mapping and drop weights must stay exactly the same.

Right now buildMaterials fills a LinkedHashMap keyed by boss name ("barako", "ferrous_wroughtnaut", "frostmaw", "naga", "kamina", "marko", "necr", "corsairs"). Each key gets a list of Material entries built from a raw int ID and a double weight, and the map is returned wrapped in Collections.unmodifiableMap. The IDs do not follow the key order: frostmaw is 4106, naga 4104, kamina 4103, corsairs 4105. Anyone reading or editing this has to keep that mapping in their head. Barako is the only key with two materials, 4100 at 45.0 and 4101 at 35.0.

I'll name one constant per ID and use those names in buildMaterials. Barako gets two, one for its first material and one for its second. I'm keeping this inside the class as private static final ints rather than an enum, because Material already takes an int and nothing else needs to change. Each constant has to keep exactly its current value. The weights, the insertion order and the unmodifiable wrapper all stay as they are. A test should check, for each key, the ID, the weight and the list order, so that a swapped constant would fail it.